The sample extractor is harder to read than it should be. Lookups into the track store go through redundant casts to ConcurrentHashMap and ClockState. The track found at `currentIndex` or at the next index is held in a variable called `audioTrackHandler`, even when it is a video track such as an HEVC one. The constructor also keeps a one-use local for the allocator. I want the lookups, the names and the constructor to say plainly what they do, with no change in behaviour. Misleading names and needless casts invite wrong assumptions during later work on track switching and timing.

Today the extractor reads tracks from `trackStore.tracks` in three places. The first is the track switch, where it looks up the next track's `firstTimestamp`. The second is the position calculation, where it reads `clock`. The third is the HEVC codec-config path, where it copies `extraData`. Each lookup casts `tracks` to a raw ConcurrentHashMap, calls `get`, and casts the result back to ClockState. The result goes into a local named `audioTrackHandler`. That name is wrong in at least two of the three places. The HEVC branch is plainly video, and the switch logic works on whatever track is next. A reader who trusts the name could think these paths only handle audio.

The casts suggest that `tracks` has a looser declared type than its contents. If it is declared as a map keyed by index with ClockState values, a plain `get` already returns a ClockState and the casts add nothing. I need to confirm that declaration before dropping them, because that is what lets the code compile without the casts. Once that holds, the ConcurrentHashMap import becomes unused and can go. I will not cast to a different interface or add a typed helper on the store. A direct `get` is the smallest change that reads correctly and leaves the store's API alone. In the constructor, the allocator local is only used to build the `c44` sample queue, so passing `source.allocator` straight in is clearer.

For names I pick `nextTrack` at the switch point, because it pairs with `next` and `nextStart`. I use `track` elsewhere. The logic around the lookups stays the same. The null check and the `started` check still guard `firstTimestamp` and `clock`. The HEVC path still makes a fresh copy of `extraData` when the track and its data are present, and otherwise leaves `config` null. Index -1 is still skipped before any lookup in the switch and position paths. The related edits elsewhere in the codebase are of the same kind: dropping redundant casts and widening conversions, and renaming misleading locals.

No behaviour should change, so tests mainly need to guard against regressions. The track switch should still compare the next track's first timestamp with the packet's timestamp only when that track exists and has started. The reported position should still equal the track clock converted to microseconds minus `baseTimeUs`, or zero when there is no current track. HEVC setup should still receive a copy of the codec config, not the stored array itself, and should get null when the track or its data is missing.